The series callback in the TV control screen is named SeriesLoadCallback2. The name says nothing about what it does or how it differs from SeriesCallback. It should get a descriptive name so readers can tell the two series callbacks apart. Behaviour should not change.

There are two places in TvControlActivity that request the series for the current book. One runs after the TCP client connects and sends play. The other runs after the login check and the resource-detail load. Both pass SeriesLoadCallback2 with the flag set to true. That callback stores the series on the activity and closes the progress dialog. When the flag is set, it then runs handleSeriesLoaded. On error it also closes the dialog. SeriesCallback is different: it only stores the series and leaves the dialog open. The "2" suffix hides that difference. I'm renaming the class rather than folding both callbacks into one with another flag, because their dialog handling differs on purpose.

The rename changes both call sites here and the javadoc in SeriesCallback that mentions the old name. Other places that still use the old name still need a look. The class keeps its package and its constructor signature, and both call sites still pass true. A test should pin down the callback's behaviour. On success, seriesBean is set before handleSeriesLoaded runs. The dialog closes on both success and error. handleSeriesLoaded is skipped when the flag is false.